The coach's class-schedule screen in the personal centre does its server calls on the main thread. These calls load the schedule, search by student name, cancel a booking, and mark a class as attended or not attended. On current Android versions these calls probably fail or freeze the UI. Users then get "暂无数据!" or nothing at all, and a cancel or update can crash when the reply is empty. All of these requests should run off the main thread, with the results still shown in the list as before. The sibling personal-centre screens need the same fix.

In this activity, every place that talks to the server does it inline on the UI thread. `SearchInfo` calls `HttpNetworkService.executeHttpone` and `conditionSearch` calls `executeHttponly`. The cancel button's `onClick` in `MyAdapter.getView`, `DeleteAccount` and `InsertAccount` all call `executeHttponly`. Each one then strips the SOAP `<string>` wrapper, parses with Gson and updates the ListView or restarts the activity. Android probably refuses network access on the main thread. Every call sits in a `try` that catches `Exception`, so the request likely fails quietly. `returnTypt` stays `""`, the list never fills, and the user only sees "暂无数据!".

The empty-string case is worse on the write paths. Gson turns an empty string into `null`, and the three action handlers then call `sussess.getSuccess()` on that `null`. So a failed cancel or attendance update crashes the screen instead of just not refreshing it.

My plan is to split each of the five call sites into two halves with an `AsyncTask<Void, Void, String>`. `doInBackground` builds the path and parameters, makes the HTTP call and returns the raw string. `onPostExecute` keeps the existing strip, parse and UI code unchanged, so toasts, `setAdapter`, `startActivity` and `finish` still run on the main thread. I could use a bare `Thread` plus `runOnUiThread` or a `Handler`, but that means more plumbing for the same split. The other personal-centre activities are getting the same AsyncTask shape, and keeping this one consistent makes the set easier to review. I'm not touching the parsing logic here beyond what the threading forces.

Moving the code into anonymous classes changes some details. Every `this` passed as a `Context` or used in `Toast.makeText` must become `IndiviualcenterCoachPlayActivity.this`, or it would point at the task. The method parameters `memberid`, `dateString`, `courseId_` and `memberId_` are now captured by an inner class. I need to check that the project's Java level accepts effectively-final captures, or else mark those parameters `final`. `position` and `list` in `getView` were already captured by the `OnClickListener`, so they should be fine. The `listmap` and adapter fields are still written only from `onPostExecute`, which keeps them on the main thread.

Edge cases: I'm adding a `sussess != null` guard before `getSuccess()` in the cancel, `DeleteAccount` and `InsertAccount` handlers. An empty reply then does nothing instead of throwing. The list-loading branches keep their existing structure. In `conditionSearch`, a non-empty reply still rebuilds the adapter even when the parsed list is empty. Requests now return later than before. A user could tap cancel twice and fire two deletes. That was already possible, and I'm not changing it in this pass.

For testing, I'll run on a device or emulator recent enough to enforce main-thread network rules, ideally with StrictMode network detection enabled. Checks:
- Opening the screen fills the coach schedule list.
- A name search replaces the list, or shows "暂无数据!" when nothing matches.
- Cancel shows "取消成功!" and reloads the activity.
- The attended and not-attended actions reload the activity.
- With the server unreachable or returning an empty body, none of these paths crash; the screen just stays as it was or shows the no-data toast.